The cabinet search tests force the results list through a separate layout pass in the test itself before they tap a row or its fault button. That pass may not match what the screen actually draws. The tests should reach a row as the screen laid it out and only lay the list out themselves when the screen left it no room. The point is for them to check real on-screen behaviour.

Today CabinetSearchTest wraps screen.getRecyclerView() in DeviceRun.laidOut before anything touches it. It then reads list.findViewHolderForAdapterPosition(0).itemView directly to click vDeviceFault. This happens once after the loss-of-communication filter and once on the fault-list path. Because the test lays the list out up front, a row that the screen itself never bound is hidden. When the adapter is handed back the same list it already holds, BRVAH 3.x's setNewInstance ignores it. A forced layout in the test could still show a stale or fabricated row.

I take the list as the screen gives it. I fetch rows through a shared DeviceRun.row(list, position) helper. It first idles the main looper briefly so pending layout settles, then asks the list for the view holder. It falls back to laidOut only when that holder is null, which is the case where the screen left the list no room. tapRow then goes through the same helper, so the tap path and the fault-button path agree. In the test, the row helper must come before the fault-button lookup. The assertions stay the same: the detail intent extras contain P1002, and the fault list receives the first bean's pid. These tests should pin down that the vDeviceFault click on row 0 reaches the right screen with the right cabinet.